PrepareController contains statements whose results are thrown away. One is a bare call to prepareInfoEntries.size() in createPerformers, and another is a bare call to updateState.getState() before the state is reset. They do nothing and mislead readers. This is part of a wider cleanup of dead code, and behaviour must stay exactly the same.

In createPerformers the first statement calls prepareInfoEntries.size() and discards the result, and the method then iterates the same collection. Later, if the isFailedRollback check does not throw an UpdateException, updateState.getState() is called with its value ignored. Right after that, updateState is replaced with a new UpdateState and written to updateContext. Neither call feeds anything, so both are leftovers that only add noise. The same cleanup runs across the other classes: redundant casts, duplicate assignments, temporaries that are returned straight away, and a needless HashMap copy along with its import.

I delete the two statements and do not try to find some use for them. The only risk is a side effect hidden inside size() or getState(). For a collection's size() that is very unlikely. I should still check that UpdateState.getState() is a plain accessor. No callers change, and existing tests on prepare and rollback flows should pass unchanged.